The cell-resizing code in the base data view carries some leftover clutter. It iterates the table's cells as a raw array and casts each element to Cell by hand. It declares two reference-scale locals that nothing reads, and it uses a throwaway variable just to call resize on a ScaleButton. I want this tidied so the resize path is easier to read and gives no raw-type or unused-variable warnings, with no change in behaviour.

In resizeCells, table.getCells() goes into a raw com.badlogic.gdx.utils.Array. The loop then walks it as Object and casts each element to Cell. Typing the local as Array<Cell> lets the enhanced for loop yield Cell directly, so the cast and the extra variable go away. referenceScaleX and referenceScaleY are both set from ScreenScale.referenceScale, but nothing in the method reads them, so I'm dropping them. I'm keeping unitsDiff and heightDiff, because their uses are still visible. In resizeChilds, the ScaleButton branch only assigns to a local named mc to call resize(), so an inline cast is enough.

None of this should change runtime behaviour. The cells are still resized by unitsDiff whenever hasMaxSize(cell) holds. ScaleButton children are still resized after their own children, as the existing comment requires. The one thing to confirm is that getCells() really returns Array<Cell>, so the typed assignment compiles without a warning. It probably does in libGDX. No other code needs to change. A test, if any, only needs to show that a table's cell sizes and paddings scale the same way as before after a rescale.